The media event handler in AudioPitchPage takes single-letter parameters (e, p, n, s, k). Readers cannot tell what each one carries, especially that the name slot holds the error text on onError. The handler should use descriptive names that match the other tool pages. Its behaviour stays exactly the same.

Right now onMediaEvent in AudioPitchPage takes e, p, path, n, s and k. It forwards all of them unchanged to dispatchTaskEvent under "audioPitch" and then branches on e. On onAudioPicked it sets srcPath and srcName, and on onProgress it shows the percentage. On onDone it clears processing and opens toolResult with name, path, size and kind. On onError it posts n, or "处理失败" when n is empty. Nothing is broken. The problem is that n doing double duty as file name and error message is invisible, and the sibling handlers in AudioEchoPage, AudioSpeedPage and CrossfadeSettingPage are being moved to the same vocabulary: event, progress, path, name, size, kind.

I'll just rename the parameters to those words and update every use inside the body. The argument order to dispatchTaskEvent and the JSON keys stay untouched. A rename is enough here. There is no page field called progress in this class that a new parameter could shadow, unlike BlurBgPage, which needs this.progress. The method is only passed by reference to setListener, so no callers change. A test should confirm that the onError text and the onDone route parameters are the same as before.